The order-validation click handlers that read the market data maps are hard to read and easy to get wrong. Each check on a commodity's detail row or its permission parameters is wrapped in raw casts to ArrayList, HashMap and String, so one condition spans several lines and the compiler cannot check element types. The market data accessors should hand back properly typed collections, and the validation code should read values straight from them without casts. Validation behaviour, the fields checked and the messages shown must stay exactly as they are.

In GuaPingValidateClickListener the handler looks up the current stuffCode in getDetailsMap(). It casts the result to a raw ArrayList, then casts the element to String before parsing index 22 into K_spre or comparing indices 10 and 11 against "0". For the buy and sell permission checks it casts getCommodityParams().get(stuffCode) to HashMap<String, String> and reads "C_L_B_O" or "C_L_B_C". These casts exist only because the accessors probably return raw or loosely typed maps. That forces every caller to assume the element types blindly, so a wrong assumption only shows up at runtime as a ClassCastException.

The root fix belongs in the market data class, not in each listener. Once getDetailsMap() returns a map of String to a list of Strings, and getCommodityParams() a map of String to a String-keyed String map, the casts go away and the compiler checks the element types. I could pull the looked-up row into a local variable in each listener, but I keep the repeated get chains for now. That keeps this a pure typing cleanup and leaves evaluation order untouched.

Behaviour must not shift. Double.valueOf still receives a String. The equals("0") comparisons still run on the same elements in the same order. The buy and sell branches still key on isBuy. If stuffCode is missing from either map, get still returns null and the chained call still throws, just as the old cast-then-call did, so there is no new failure mode. The ArrayList and HashMap imports become unused and go. DecimalFormat stays because it is still used.

Other listeners use the same pattern: DropFragmentSubmitClickListener, PurchaseClickListener and OrderSubmitListener. They need the same cast removal, or they will carry now-redundant casts. Any other caller of these two accessors still needs a look to make sure it compiles against the new types. A test should feed a known detail row and parameter map and pin down each branch: a non-"N" last status, both quantities zero, and "0" for the buy and sell permission keys. Each case should produce the same dialog message as today.